The dialogs that show message boxes pass bare numbers for the button layout (0, 1, 3) and compare the answer against bare numbers (0, 1, 3). A reader cannot tell which buttons appear or which answer means Yes, No or Cancel without looking up the message box class. That makes mistakes easy, such as treating Cancel as Yes. Every caller in the where-portion editor and the related dialogs should state plainly which buttons it asks for and which answer it is checking. Behaviour should stay exactly as it is today.

In the where-portion editor, the inconsistency check and the structure/text type switch both call promptWarning with style 1 and treat a result of 0 as agreement. The query-name switch asks with style 3 and branches on the reply. Case 3 puts the old query back in the choice and returns. Case 0 clears the editor and resets bIsModified. Any other reply falls through, switches the query and keeps the current content. The empty-review message passes 0 to promptMessage. The other dialogs do the same thing with 0 for a plain notice and 1 for a yes/no question, and one resource check compares the answer against both 0 and 1.

I want to use MsgBox's symbolic names at every call site instead of the numbers: OK, YESNO and YESNOCANCEL for the button style, and ID_YES, ID_NO and ID_CANCEL for the reply. I'm not adding a wrapper or an enum, because MsgBox's int-based API is what every caller already relies on. Changing only the arguments keeps the edit mechanical and covers all the files at once.

The main risk is that the names must mean exactly what the numbers meant. I still need to confirm in MsgBox that YESNO is 1, YESNOCANCEL is 3 and OK is 0. I also need to confirm that ID_YES is 0, ID_NO is 1 and ID_CANCEL is the value the three-button box returns for Cancel, which today is checked as 3. The switch labels also require these to be compile-time constants, so they must be static final ints. The comment above that switch still describes the replies as "Result 3" and "Result 0". It probably should be reworded to name Cancel and Yes, so it stays accurate and does not mislead readers. A test should drive each prompt and pin the mapping: Yes proceeds or clears, No declines, and Cancel on the three-button prompt restores strCurQueryName. The fall-through path should still switch queries without clearing.